The crypto code still gets its UTF-8 charset from our own `text.TextCharsets` holder. We want to stop depending on that in-house helper and use the charset constant the Kotlin runtime already supplies, which we pull in anyway. That gives us one less home-grown utility to keep up. The change must not alter the bytes we produce when encrypting or hashing. Existing ciphertexts and hashes must decrypt and verify exactly as before.

`CryptoServiceImpl` turns plaintext into bytes with `text.getBytes(TextCharsets.UTF_8)` before the AES/GCM `doFinal`. On decrypt it rebuilds the string with `new String(..., TextCharsets.UTF_8)`. `CbcCryptoService` and `Argon2HashLambda` use the same constant for the same purpose. `Argon2HashLambda` has a comment saying the password is encoded as UTF-8 so the same text always gives the same input bytes. The file already imports `kotlin.coroutines.intrinsics.IntrinsicsKt`, so the Kotlin stdlib is on the classpath. `kotlin.text.Charsets.UTF_8` is the natural replacement, and from Java it is a static field of type `java.nio.charset.Charset`. I could have used `java.nio.charset.StandardCharsets` instead. The task asks for the Kotlin runtime constant, though, so I swap the import and each usage and leave everything else untouched.

The main risk is encoding drift. If the new constant were anything other than UTF-8, old GCM and CBC ciphertexts would decode to mangled text, and Argon2-derived keys would no longer match. That would break existing vaults. Both constants should name the same charset, but a test should pin this down. It should round-trip non-ASCII text, such as accented letters and emoji, through encrypt and decrypt. It should also decrypt a fixture encrypted before the switch and check that Argon2 gives identical output for a fixed password and salt. Other callers of `TextCharsets` probably exist and need the same switch. `TextCharsets` can only be dropped once nothing references it.